When a badge is scanned again after other badges, the app correctly adds no new lead and sends nothing. But when the user then opens the last scan, the app shows the most recently added lead rather than the badge just scanned. The profile that opens should always be the one from the latest scan, even a repeat, since that is the person standing in front of the exhibitor.

The existing scanner test scans B100001 twice in a row, then VIS-7Q2K, and expects Tom Berg to open. That order cannot tell "last scan" apart from "last new lead", because the repeat comes right after its own first scan. The app probably treats a repeat scan as a no-op in every way. It skips the insert and the send, but it probably also skips whatever decides which profile the user button opens, so the choice falls back to the last lead that was actually added. I want to keep the dedupe exactly as it is and only move the "open this one" choice to the latest scan. I also need to check how the scan handler returns early on a duplicate, and make sure it still records that badge's profile before returning.

The test should put the repeat after the second badge. That means tapping the add button to keep scanning, then scanning B100001 again and idling so any stray insert or send would have time to land. It should then pin down that lead_lead still holds 2 rows and that the server's lead badges are still only B100001 and VIS-7Q2K. Finally, it taps the user button, returns the scanner result, waits for ProfileController, and expects "Mr Sam Lee", not Tom Berg.